The settings-screen tests open the device settings activity directly, handing it a device id by hand. A real user never gets there that way. They open a lamp's detail screen from the device list and tap its settings button. So the tests can pass even if the detail screens stop forwarding the right extras to settings, or the button breaks. The rename/info/share/delete test and the splice-lamp firmware test should reach settings the way a user does, through each lamp's detail screen, so that the navigation path is covered too.

Today each settings test binds a lamp and then calls sc.open for DeviceSettingActivity, passing "deviceId" set to lamp.id. That choice of extra is the test's assumption, not something the detail screen is checked to send. Whatever DeviceRGBCWDetailActivity or SpliceLampActivity actually put into the intent, and whether btn_setting works at all, goes unchecked. The light tests are also moving from sc.open with a "device" extra to sc.route with the start functions the device list uses, such as startDeviceRGBDetailActivity(it, lamp, false) and startSpliceLampActivity(it, lamp, false). So the detail screens can now be opened the real way here too.

I'll add a small private extension on Screens, settingsOf(detail). It clicks R.id.btn_setting on the detail activity and starts whatever shadowOf(detail).nextStartedActivity holds, typed as DeviceSettingActivity. Settings then receives exactly the intent the detail screen built. I'm keeping this helper local to this test class rather than putting it on Screens, because only these tests go through settings this way. If a detail screen launched settings for result instead of with a plain start, nextStartedActivity would still record it. If the button never starts anything, start gets a null intent and the test fails loudly, which is the behaviour I want. The RGBCW test routes through DeviceRGBCWDetailActivity and the splice test through SpliceLampActivity, matching the lamp types they bind.

The rest of both tests stays as it is: renaming to "Porch", sharing with friend@example.com, deleting, and following text_wifi_firmware into FirmwareUpdateActivity. Those steps now run against a settings screen built from the real extras. The imports for both detail activities are needed. I should probably check that Activity, View and shadowOf are already imported in this file, and that Screens.start accepts the intent as settingsOf calls it.